Several screen tests repeat the same setup and lookup code. Each one builds an account by hand, giving it a user id and a matching "tk" token, and saves it to log in. Each one also keeps its own private copy of a helper that fetches the most recent request sent to a backend path. The copies have drifted: some return the request and some return its parameters. I want logging in as a given user, and reading the last request's parameters, to be shared by all tests so that new tests stay short and consistent.

In the agreement test, and in the share, coupon, feedback and course tests, logging in means creating an Account, calling setUserId and setToken, and passing it to AccountUtils.saveAccount with the Robolectric application. The token always follows the pattern "tk" plus the user id (tk7, tk51, tk121, tk6), and the assertions check that exact string. Each class also defines its own last(path), which takes server.requests(path) and returns the final element. Most return the BackendServer.Request and callers read .params from it, but the course test's version returns the map directly. I plan to put a logIn(int userId) and a lastParams(String path) in AppTest. logIn will build the token from the id, so every assertion on "tk7" or "tk51" keeps passing. lastParams will return the parameter map, which is what every caller actually uses.

Once the shared helpers exist, each test drops its private last helper and the imports that only it needed: Account, List, BackendServer, and AccountUtils where nothing else uses it. The coupon and feedback tests have a no-argument @Before method called logIn. An overload with an int parameter does not clash with it, but the call logIn(51) inside it has to resolve to the inherited method, which it does. Other duplicated helpers, such as text and findList, are probably also worth moving to the base class. I still need to confirm that AppTest offers the signatures the tests call. The existing assertions on the token and the other sent parameters are enough to show that the shared helpers behave the same as the old copies.